SearchHistoryAddAction and its nested PrepareData refer to the coroutine continuation type and the equality helper by short, unclear names (e_2, k_2). Readers cannot tell what these are. Use the real Kotlin runtime names so the code reads plainly and matches the rest of the codebase.

Right now SearchHistoryAddAction imports g5.e_2 and s5.k_2. The produce override takes an e_2<? super PrepareData> continuation and passes it to historyRepository.invoke. PrepareData.equals compares tokenizedPhrase through k_2.a. From how they are used, e_2 is the Kotlin Continuation and k_2 is kotlin.jvm.internal.Intrinsics, whose a is a null-tolerant equality check. The same renaming is going on in other classes: e_2 becomes Continuation, k_2 becomes Intrinsics, and i5.j_2 becomes SuspendLambda. So the fix here is only to swap in those names.

I keep the member name Intrinsics.a rather than switching to areEqual, because the other files call it that way too. This does not change behaviour. produce still forwards to historyRepository, and equals still checks identity first, then type, then tokenizedPhrase. The produce override still has to match the SimpleUseCase signature once the base type uses Continuation, which probably needs a look. A test should check that equal and unequal phrases, including null, give the same equals results as before.